When a user rates a game in the review screen, the game detail page's comments tab never learns the stars they gave, so it can keep showing an old or empty rating. The detail page should carry the user's latest rating to its comments tab.

AppDetailViewModel today holds the arguments, a requested flag and the loaded GameDetail, which the page stores for its tabs through setGameDetail. Nothing in it holds the stars the user gives the game. The review flow runs in CommentViewModel, which posts to the comment endpoint and moves its state to 6 on success. Nothing sends the stars from there back to the detail page. I am adding a MutableLiveData<Integer> userRate with updateRate(int) and a read-only getUserRate(). The comments tab can observe it and redraw.

The stars change over time and the tab has to react, so a plain field like gameDetail is not enough. I use postValue, not setValue, because the caller may be a network callback off the main thread. The catch is that back-to-back posts merge into one, and only the last value is delivered. Before the first update the LiveData has no value, so observers must handle that. The code that calls updateRate after a review succeeds, and the tab that observes it, still need wiring. A test should check that getUserRate gives the posted value once the main looper runs.